Every time the horizontal list re-lays out, it asks the adapter to build each item from scratch and throws away the views it already had. That churns allocations and discards item state on every layout pass. Item views from the previous layout should go back to the adapter for reuse.

Right now onLayout calls removeAllViewsInLayout and then, for each adapter position, calls adapter.getView(i, null, this). Passing null means no convertView, so the adapter has to inflate a new view for every item on every layout. A resize or a data refresh therefore rebuilds the whole row and loses whatever state lived in the old views. The fix is to copy the current children into an array before they are detached, then pass old[i] as the convertView for position i. Doing this by position is the simplest option. There are no view types or scrap heap here, so I don't add a full recycler.

The index check i < old.length covers the first layout, where there are no children, and any growth in the adapter's count. If the count shrinks, the extra old views just stay unused. One case still needs a look: when adapter is null the method returns early, and the snapshot is taken before that return. The snapshot is harmless there, because the views are already removed. A test should confirm that adapters which honour convertView get the same instance back for the same position after a second layout. The spec picker tests probably drive this view through repeated layouts as tags are tapped.